When the saved login does not match any account on the device, opening settings and pressing OK crashes, because no account radio button is selected. The dialog should preselect the first device account, so that OK works and saves that account's login.

Right now SettingsDialog builds one radio button per device account. It marks a button as checked only when the part of its text before "@" equals the saved "login" setting. If the saved login is something like "ktos" and the only account on the device is "gracz", nothing is checked. In onOK, getCheckedRadioButtonId then returns -1 and findViewById returns null. Reading radioButtonView.getText() on that null throws, which is what the existing comment there warns about. I'd rather not add a null guard in onOK, because that would still leave the user with no selection and nothing saved. It is cleaner to always preselect a button: the first one at i == 0, overridden by a later button whose name matches the saved login. Once a button is always checked, the warning comment in onOK no longer applies and should go.

One edge case is a device with no accounts at all. The loop then never runs, so nothing is preselected and onOK probably still needs a look for that case. For the test, I set up the device, save "ktos"/"android", open settings with sett_btn and press loginOkBtn. It should check that the dialog closes and that "login" becomes "gracz".